When a medical business registers, the new user's roles and account provider are written with placeholder vocabulary URIs instead of the real CyreNix namespace. The pharmacy rep registration has the same problem with its account provider. Because of this, registered users do not match the role and provider identifiers the rest of the system expects. Every registration flow should write the CyreNix role URIs and the CyreNix account provider consistently.

In MedicalBusinessRegistrationActivity, the registration payload adds five "cyrenix" role values: PrescriberRole, MedicalBusinessManagerRole, DocumentGalleryManagerRole, DocumentTemplateAuthorRole and EHRMetadataManagerRole. Each is built from a placeholder vocabulary base. The nested "account" object sets "provider" to the same placeholder host, without the "/vocab" path. The credential type is already the prefixed "cyrenix:PasswordCredential", so only these full URIs are out of line. PharmacyRepRegistrationActivity has its own placeholder provider string, and it needs the same fix so both flows write an identical provider value.

I am replacing the base in place and keeping the fragment names exactly as they are. Role checks elsewhere probably match on the full URI, so changing a fragment by accident would quietly strip someone's role. I could pull the base into a shared constant, but these builders use inline string literals throughout. Keeping the fix to the values themselves keeps the change small. Other places that read or compare these role or provider URIs still need a look, in case they also hold the placeholder. A test should build the medical business registration payload and check three things: all five role URIs use the CyreNix vocab namespace, each fragment is unchanged, and the account provider equals the CyreNix base. It should also check that the pharmacy rep payload sets the same provider value.